The recurring-task full-children interactor still exposes its change-parent and move events through Java-style getter functions. Its sibling interactors and the recurring managers read these events as Kotlin properties. All event access should be consistent, so callers can subscribe to `changeParentEvent` and `moveElemEvent` the same way everywhere.

In RecurringTaskWithFullChildrenInteractor, `getChangeParentEvent()` and `getMoveElemEvent()` are overridden as functions returning taskWithChildrenInteractor's subjects. The neighbouring `deleteElemEvent` and `updateEvent` are already properties with getters. The parent interface is probably being changed to declare these two events as abstract `val`s, since the Task and Folder full-children interactors now override them as properties. If that holds, the function overrides here no longer match anything and won't compile. Callers such as RecurringTaskManager and RecurringFolderManager also now read `changeParentEvent` and `moveElemEvent` directly.

I'll turn both into `override val` with a custom `get()` that delegates to taskWithChildrenInteractor. I won't store the subject in a backing field. A getter keeps handing out the inner interactor's own subject, so emissions stay shared with its other subscribers, as the existing comment promises. A test should check that the property returns the same instance as taskWithChildrenInteractor's subject.